Our instrumented tests set up users in two incompatible ways. The call, push and GCM tests use one account helper. Its QuickBlox id is a string, so every test parses it with Integer.parseInt or compares it as text. The chat tests have their own base class with a different person type and their own sign-in. Helpers such as the push lookup are copied into single test classes. Every test should create, sign in and befriend users the same way from the shared test base. A QuickBlox id should be an integer everywhere, so new tests stop repeating this conversion work.

Right now CallTest builds users with Accounts.signUp(name).signInOnDevice(). It links them with the static Accounts.befriend and reads string fields off the result, qbId and userId. Because qbId is a String, the calls into the fake chat server need Integer.parseInt(caller.qbId). The recipient list wraps it in Integer.valueOf(me.qbId). CallTest also has its own static pushTo(Accounts). That method walks backend.pushes() and keeps the last push whose userid matches the user. GcmPushTest and PushTest import Accounts too. ChatTest extends a separate ChatSupport class that has a Person type, signUp, a two-argument signIn, count and row.

This happens because the user-setup code lives in two places, and neither owns the idea of a test user. Each one kept its own representation of the id. So the tests handle the same data in different ways, and the shape of the data leaks into every assertion.

I plan to move everything to one model in AppTestBase. That means a User value with an int qbId, a String id, an apiKey and a fullName field. Next to it go helpers to create a user (newUser), sign one in on the device (signIn returns the user), befriend, post and pushTo. I could have kept Accounts and just changed its qbId type. But that would still leave ChatSupport's Person next to it, and it would not get rid of the static-versus-instance split. Putting the helpers on the base class lets all the test classes call them without a prefix. Splitting creation from sign-in, instead of chaining them, is what ChatTest needs. Its tests create both users, befriend them and only then sign in one of them. The old chained form could not express that order cleanly.

In CallTest the conversions flip around. Calls to the chat server take caller.qbId directly. The push payload carries mSID as a string, so the assertion now compares String.valueOf(me.qbId) with data.get("mSID").getAsString(). PushTest builds its payload maps the same way. Integer.valueOf(me.qbId) still compiles with an int, but it is now just boxing. The local pushTo goes away, so the shared version has to keep the same rule: it returns the last matching push, or null when none exists. The waitFor(() -> pushTo(friend) != null) loop depends on that null. The shared version also has to match on the string user id, which GcmPushTest now reads as me.id.

Beyond this file, Accounts is no longer used once these imports go. GcmPushTest switches to post(...) and the id field. ChatTest changes its base class and uses fullName as a field, plus messages and message in place of count and row. The ChatSupport helpers it still calls, such as openChat, openChatFromFriends, dialogOf, adapter and shown, need to be available from the base class. I still need to check that friendRow, groupCallScreen and tick there keep working with the new user type.

The tests themselves are the thing to check. Each scenario should keep asserting exactly what it asserted before. In the group-call test that is tp "clR", mSID equal to the caller's QuickBlox id, and mSN "Carla Test" for both friends. The boot-then-incoming-call path should still open CallActivity. If any assertion changes meaning, for example an int-to-string comparison that silently fails, that points to a mistake in the conversions and not in the app.